The Compose runtime test covers restart groups, recomposition on a MutableLongState write, and disposable effects that start after apply and stop when their group leaves. It does not cover coroutine scopes remembered by a composable body. Screens remember such scopes to launch work, so a scope that outlives its group would leak running jobs, and one cancelled too early would break live UI. The test should check that a remembered scope is cancelled once its group leaves the composition, and that a scope remembered in a group that is still present stays active.

Today CountBody's invoke casts the composer to x21 and calls c0(-1). It then checks shouldExecute through S. When shouldExecute holds, it records a run, and when the branch for the current value holds, it registers a disposable effect that logs "start" and "stop", and closes the group with q(false). The test then drives count through several values. It idles the main looper and asserts the event list and the run count. Nothing in the body remembers a coroutine scope, so nothing checks whether such a scope is torn down with its group.

To cover that, I add the remember idiom the screens use to the same branch as the effect. The body reads the slot with P(). If it holds the empty sentinel o20.a, it creates the scope with zj7.B(composer) and stores it with k0. Each value it ends up with goes into a list on the body, which casts it to ScopeHolder so the test can reach its coroutine context. I could write a separate body just for the scope. Putting it inside the existing group is better, because the scope and the effect then share one group. That way the same recomposition that logs "stop 1" must also cancel the first scope. I also change the composer cast from x21 to Composer2, since that name carries the methods the body now calls. I still need to check that Composer2 is the type the runtime actually hands in, and that P, k0 and the sentinel mean what I assume here.

The edge case is the timing of the check. The first scope is remembered while the value is 1. After the write that makes the group leave, with the "stop 1" event already asserted and runs at 2, the job read through JobKt.getJob on scopes.get(0) should report isCancelled true. Later, after the value reaches 3 and the looper idles, the group has come back. The scope it remembered, scopes.get(1), must not be cancelled, because its group is still in the composition. I index the list by position, so the test relies on the body adding exactly one scope per run through that branch. Any extra recomposition inside the group would shift the indices.

I add the assertTrue and assertFalse imports and the kotlinx.coroutines JobKt import. The class comment should also mention the remembered scope. The existing assertions on events, children and runs stay as they are, so a scope that is cancelled or leaked now fails next to the effect checks.